Log calls in the RBT deactivation task go through single-letter Timber methods such as `g` and `c`. Nobody can tell at a glance what severity they carry. The task should log its progress message at info level and its failure at error level, using the standard Timber API names, so logs read clearly and the call sites are maintainable.

Today the deactivation routine in DeactivateRbtServiceTaskFragment calls `Timber.Forest.g` before the request to the deactivate endpoint and `Timber.Forest.c(e, ...)` when an exception is caught. The meaning of `g` and `c` is unclear from the names. The same pattern appears in sibling task fragments and activities, which are being moved to readable Timber calls. There `g` becomes `i`, `c` becomes `e` and `b` becomes `d`. I follow that mapping: "Deactivating RBT service" goes to `i` and the caught exception goes to `e`, keeping the throwable argument first.

I keep the `Timber.Forest` receiver rather than switching to the static `Timber.i` form used in DeleteMelodyTaskFragment, because the neighbouring files in this batch keep `Forest`. The existing `Timber.Forest.d` call for the unauthorized case stays as it is. The messages, control flow, `deactivated` and `atomicErrorResult` handling stay unchanged. It is probably enough to check that the project compiles against the Timber version in use. A test, if any, only needs to confirm that one info entry is logged when deactivation starts and one error entry, carrying the exception, when it fails.